The parameter names in the indexed getter interface are inconsistent. getBinary takes `s` and the two-argument getDate takes `i`, while the other methods use `index`. The same mix appears in the indexed and named adapters. Uniform names would make the Javadoc and IDE hints readable, with no change in behaviour.

In JavaTypesIndexedGetters, getBinary(int s) has Javadoc reading "@param s" and getDate(int i, String format) uses `i`, while getObject and the others already take `index`. JavaTypesIndexedAdapter mixes `s` and `i` across getBinary, getArray, getBoolean, getByte, getChar, getCollection, getDate, getDouble, getInt, getLong and the rest. JavaTypesNamedAdapter does the same with String parameters. There is no functional bug, only drift that makes signatures and generated docs confusing.

I'll rename to `index` for int parameters and `name` for String ones. That covers the interface, both adapters' signatures and bodies, and the matching @param tags. In Java, parameter names are not part of the method signature, so callers and implementors are unaffected. This is not an overload change. Some named-adapter tags still read "index to use" and "the index to use". Those probably deserve a look but can stay. There is no behaviour to test: an existing suite passing and a clean compile are what matter.